When the time picker opens late in the evening, after the last bookable hour has passed, every one of today's slots shows as open and can be picked. Slots that are already past should show as full and be disabled, just as they are earlier in the day.

In onCreate, SelectTimeDialog gets a pos derived from the current hour. An hour from 8 to 19 maps to an index from 0 to 11. Any pos below 0 or above 11 is turned into -1, and the adapter reads -1 as "nothing passed yet". That is correct before 8, but after 19 it reopens the whole day. The fix is to narrow the condition to pos<0 only. A larger pos then reaches todayAdapter.setPos unchanged, and every slot up to it should be marked full. The refresh path already passes the raw pos, so only its comment needs to match. I still need to check that the adapter copes with a pos beyond the last index, probably through a simple index-versus-pos comparison, without going out of bounds.

The test has to run at a fixed local hour. I set the default TimeZone to a GMT offset that puts local time at 21, wrap the offset into the ±12 range, and restore the original zone in a finally block. At that hour, the "19:00(满)" cell, the last slot of the day, must be present and disabled. There is a small flakiness risk if the UTC hour rolls over between computing the offset and showing the dialog.